There is no regression coverage for a subtle mutation-gate case: a sale on a bag slot times out, the client falls back to dropping that item from the same slot, and the server then acknowledges the drop. That acknowledgement must be treated as the drop's own confirmation, not as a late answer to the abandoned sale. Otherwise the gate can stay locked or the bag can keep showing the item. We want a test proving the gate ends up unlocked and the slot empty, so this path cannot silently regress.

The network tests already drive the Controller with synthetic frames. The receive helper builds a BAG (10) or BODY (17) message, encodes it with Session_ME.encodeFrame, reads it back with readFrame and passes it to Controller.gI().handle. Nothing yet feeds the Controller a MUTATION_ACK (11), so the interaction between a timed-out sale and a later drop on the same slot is never exercised. The risk is that the gate links an incoming ack to a slot without checking the operation. A drop ack on slot 0 could then be read as the overdue sell ack, which would leave the drop pending or confuse the breaker.

I plan an ordered test, Order(6), that runs the scenario end to end. It closes the session on the game thread so nothing goes out for real, then gives the character a fresh Inventory and loads one bag item, template 13 with quantity 5. It arms the gate and submits a sale of all 5 from slot 0. The test sleeps a little over two seconds and calls gate.tick() so the sale expires. I am assuming the sale timeout is under that and should confirm the real value in MutationGate. The test then asserts that submitDrop on the same slot is accepted. After that it delivers a drop ack for slot 0 carrying zero values, meaning nothing is left in the slot.

To build that ack I need a second helper beside receive. It writes the op byte, the slot byte and two ints of 0, then sends the message through the same encode/read round trip so the real frame parsing is covered. I keep this helper separate because its layout has nothing in common with the bag and body payloads.

The test needs to pin down two outcomes. First, isLocked() must be false afterwards, meaning the ack cleared the pending drop and was not taken as a stray sale reply. Second, arrItemBag[0] must be null, meaning the ack's contents were applied to the bag. Because a timeout may trip the breaker, resetBreaker() goes in a finally block so later ordered tests start clean. This also needs the assertFalse and assertNull imports.